Several screens and callbacks write their own preference flags and toggle the pre-Android-11 system UI visibility through helpers that sit inside an ad SDK's internal package, under names like `s`, `q` and `r` whose meaning is unclear. Examples are the rewarded-ad unlock of template locks, splash and dashboard first-run flags, and the saved profile image URI. This ties basic app behaviour to a third-party library's internals and makes the call sites hard to read. These calls should go through clearly named helpers owned by the app. Stored keys, values and on-screen behaviour must stay exactly the same.

Today, when a rewarded ad finishes, `RewardedAdCallback` checks which template slot was selected. It pulls `SettingsStore.prefs`, and if that is non-null it calls `com.applovin.impl.mediation.ads.e_2.s(shared, "TempLockN", false)` to clear the lock. Then it updates `templateFragment.previewList`. The same `s` helper writes boolean flags elsewhere: `firstTimeFromSplash` in `SplashFragment` and `HomeNewFragment`, and `isFirst_timeUser1`. A sibling `r` writes the `Previous_uri` string in `LoadProfileImageCoroutine`. A third, `q`, is called with `4098` or `0` on the pre-API-30 branch when fragments hide or show the navigation bars.

The problem is where these helpers live. They are app-level utilities, but they sit in an ad SDK's implementation package under one-letter names. Anyone reading `e_2.s(prefs, "TempLock1", false)` has to go look it up to learn it is a boolean preference write. The dependency is also fragile. If the SDK is updated or removed, or that internal class changes, unrelated code breaks: template unlocking, first-run tracking and system bar handling. So I want app-owned helpers with descriptive names, `putBoolean`, `putString` and `setSystemUiVisibility`, in an app utility class, and every call site pointed at them.

I could inline `prefs.edit().putBoolean(...).apply()` at each site. There are many call sites, though, and the helper body has to match the current behaviour exactly. That probably means apply versus commit, and whatever the `q` helper does with the decor view. Keeping one shared implementation keeps that behaviour in one place. I need to read the existing helper bodies and copy their semantics faithfully rather than assume them. A single helper class also makes the call-site change mechanical and easy to review.

Everything around the calls stays as it is. The null checks on `SettingsStore.prefs` still guard each write, so a missing preferences object still skips persistence, and the unlock only affects the current list. The keys are passed through unchanged, including the fact that the branches using `shared13` and `shared14` write `TempLock14` and `TempLock15`. Changing any key string here would silently change persisted user state. Whether that numbering is intended deserves its own look and isn't part of this move. The flag values `4098` and `0` on the pre-R branches are also passed through untouched.

The change reaches well beyond this callback. Every fragment that touches system bars needs updating: `HomeNewFragment`, `TempleteFragment`, `PremiumFragment`, `PremiumReviewFragment`, `LocalizationFragment` and several CV view fragments. So do the splash and profile-image code paths. Other files also change, so I will search the whole project for every reference to `e_2.` and convert all of them. Otherwise the ad-SDK dependency lingers in some corner. Both Java and Kotlin callers use the same static entry points, so the new class has to be callable from both without a companion-object detour.

For tests, I would pin down the helpers themselves. `putBoolean` on a real or fake `SharedPreferences` should leave the given key readable with the given value. `putString` should do the same for `Previous_uri`. On an emulator below API 30, `setSystemUiVisibility` should leave the activity's decor view with the passed flags, both `4098` and `0`. A behavioural check on `RewardedAdCallback` would confirm that completing a reward for a selected template sets the matching `TempLock` key to false. It would also confirm that a null `SettingsStore.prefs` causes no crash.